The contest screens need tests for two failures. When the backend cannot be reached, opening a contestant's detail should show the toast "网络连接失败，请稍后再试" and leave no loading dialog open. Voting should also stop leaking request threads: each new request queue seems to start its own worker threads, so a long session keeps adding threads. The tests should pin both behaviours down.

The contest detail test only covers the happy path. It checks the title, the content and the read count, which shows as "浏览人数" plus the readnumber minus one. Nothing checks what happens when the request fails. I'll extend it: stop the fake backend with Backend.stop(), open the detail again, expect the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. A dialog left spinning after an error is the likely bug. Backend.start() has to go in a finally block, or every later test in the class breaks.

For voting, the cause is probably that the code builds a fresh Volley queue for each call, which spawns more dispatcher threads every time. I'll record volleyThreads() before the test. At the end I'll assert the difference is at most 4, which allows the threads one shared queue needs. The same bound goes into the search and contribute tests, so the fix has to hold across the app and not just in this screen. The app code that creates the queues still needs a look to confirm it shares a single queue.